If the card terminal's serial port can't be opened the first time the controller is requested, for example because the board's port path isn't configured yet, the app keeps handing back that dead controller. Card payments then stay broken until restart. A later request should retry the open, using whatever port path is current by then.

Right now getGKashRs232Ctrl builds a GKashRs232Ctrl only when gKashTerminalCtrl is null, and it attempts the open only at that moment. If the open fails, the unopened instance is stored and returned on every later call. stopGKashRs232Ctrl closes and clears the field only when the controller is open, so stopping doesn't clear a failed instance either. The only way out is a restart. I'll widen the creation condition to also cover a controller that isn't open. A fresh GKashRs232Ctrl is then built, which probably picks up the current port path, and opened. That seems better than calling open again on the stale object, which may hold the old path. stopGKashRs232Ctrl can stay as it is; only its comment changes to say the next get replaces an unopened instance.

getVmDispenseRs232Ctrl's doc currently just says it uses the card terminal's one-shot open. That reference won't hold anymore, so I'll write out its own behaviour, which stays one-shot. A test should null SysPara.DEV_TTY_DBCR_TERMINAL and expect an unopened controller. It should then set a real path and expect the next get to return an open one.